Several account screens, including the CCPA opt-in toggle, login error, loyalty opt-in, account details, deep-link login and terms screens, call library methods under short, unclear names such as ViewCompat.v0, a Lottie view's g, and CompositeDisposable's c. Nobody can tell what they do, and they probably don't match the libraries' public APIs. These calls should use the libraries' documented method names, with the same behaviour: headings announced, animation listener attached, observers tracked for disposal.

Right now the CCPA opt-in fragment marks mEnjoyNowRewardsHeader as an accessibility heading through ViewCompat.v0. It attaches CoinsAnimationListener to the Lottie view through g and adds the RegistrationObserver to compositeDisposable through c. From the arguments and the nearby comments, these are ViewCompat.setAccessibilityHeading, the animation view's addAnimatorListener and CompositeDisposable.add. The same patterns appear in LoginErrorFragment, McDToggleLoyaltyOptInFragment, AccountDetailsFragment, DeeplinkLoginActivity and TermsAndConditionsFragment. I'll rename each call site to the public method and leave the arguments and call order exactly as they are. I won't add wrappers or helpers, because the libraries already expose these names. The other unclear calls nearby, animationView's m and v and Schedulers.b, are outside this task, and I'll look at them separately.

Beyond these files, I still need to search the project for any remaining v0, .c( or .g( calls on these types. A build against the declared library versions is the main check. For tests, it is worth pinning that the header view reports itself as an accessibility heading. It is also worth checking that the registration observer sits in compositeDisposable before the subscription, so that clearing disposables cancels the pending register or logout.